When a user removes a doctor from their favourites on the doctor list, the app reports the result as if the doctor had just been favourited. Both the success and the error go through the save-favourite handlers. A removal should end in the removal outcome, so the heart icon and the message match what actually happened.

In DokterPoliPresenter.deleteFavorite, I get the current faskes and call dataManager.deleteDokterFavoriteAPI, then report back on the main thread. The success branch calls getMvpView().onDokterFavoritedSuccessfully with the sent model and ivFavorite. The error branch calls onDokterFavoritedFailed with the server-stripped message. Those are the save callbacks, and the comment even says deletion shares them. The view therefore can't tell a delete from a save, and it probably fills the icon or shows a favourited message after an unfavourite.

The contract already has removal callbacks, onFavoriteDeletedSuccessFully and onFavoriteDeletedError. I route deleteFavorite's results there instead of adding a flag to the save path. I keep passing the sent model rather than the server reply, plus ivFavorite, so the view can still update that row's icon. I also update the comment. I should check that the fragment's implementations of the delete callbacks actually toggle the icon off. A test should pin that a successful delete calls only the delete-success callback and that an error goes to onFavoriteDeletedError.